The sunrise/sunset location dialog has several problems. A minus sign cannot be typed at the start of the latitude or longitude field, because the field is wiped as soon as the text fails to parse, so southern and western coordinates cannot be entered by hand. Valid typed coordinates update the sun times but are not saved when the user confirms the dialog. Looking up the place name can stall the UI. GPS updates keep running after the dialog closes. All of these should be fixed so that manual entry works, is saved, and the dialog stays responsive.

Each coordinate field has its own text watcher. It parses the text with Double.parseDouble, and when that throws, it calls editable.clear(). A lone "-" is what a user types first for a negative value, and it does not parse, so the field empties at once and a negative number can never be built up. I will keep the clear-on-error behaviour for real garbage but skip it when the string is exactly "-". In that case d stays at Double.MIN_VALUE, and the existing check that both values differ from that sentinel already stops any update. The field simply waits for more digits. Other partial forms such as "-." or "." are not covered by this, and I am leaving those alone.

The second bug is the saving path. onDialogClosed copies latitude and longitude into savedLatitude and savedLongitude on a positive close. Only the GPS listener's onLocationChanged writes those fields, though; the watchers pass d and d2 straight to updateSunTimes. So a user who types valid coordinates sees the right times, presses OK, and gets the old location back. In both watchers, right where isValidLatitude(d) and isValidLongitude(d2) both hold, I will assign latitude and longitude before calling updateSunTimes. That mirrors what the GPS listener does, and I will rewrite its comment, which currently stresses that typed input does not write these fields.

Third, LocationNameUpdater.run calls getLocalityName, which uses the synchronous Geocoder, on the handler's thread. If that handler is on the main looper, which is probably the case, a slow network lookup freezes the dialog. I will snapshot latitude and longitude into final locals, run the lookup on a new Thread, and post the result back through handler so that locationNameView is only touched on the handler's thread. The empty-or-null path still sets the view INVISIBLE, and a non-empty name still sets VISIBLE plus the text. I considered using an executor or AsyncTask, but a plain thread is the smallest change that fits how the class already uses handler.

One edge case remains. onDialogClosed removes the pending nameUpdater callback, but a lookup thread that has already started will still post its result after close. Writing into locationNameView at that point should be harmless, but it is worth keeping in mind. Several fast edits can also start several threads, and they may finish out of order, so a stale name could briefly win. Debouncing through the handler, as the code already does, limits how often this happens.

Fourth, the comment near requestLocationUpdates says the updates are removed only in onDetachedFromWindow. That leaves GPS running, and still writing latitude and longitude, after the user cancels or confirms. In onDialogClosed I will call locationManager.removeUpdates(locationListener) when locationManager is non-null, and I will update that comment. Removing updates for a listener that was never registered should be fine.

For tests, I want to pin down the following. Typing "-" leaves the field intact, while other unparseable text still clears it. Entering "-33.9" and "151.2" and then closing with OK stores those values as savedLatitude and savedLongitude. An invalid latitude does not overwrite the stored values. Closing the dialog calls removeUpdates. The locality text ends up on locationNameView only through the handler, without blocking the calling thread.